The history task screen shows a full-screen loading text over the list, and the text never goes away. It stays on top after the tasks load, and also when an empty-state message or a load error is shown. The overlay should disappear as soon as the first result of any kind arrives.

Right now `init()` adds `loadingView` into the FrameLayout `container` on top of the list, and nothing in the fragment ever takes it off again. Every outcome ends up hidden behind that overlay: data arriving in `adapter`, the empty message set through `AdapterHelper.showEmptyMessage`, and the error set through `AdapterHelper.showLoadError`. Rather than look for every place the presenter hands over data, I register a `RecyclerView.AdapterDataObserver` on the adapter. Its `onChanged` and `onItemRangeInserted` callbacks remove the view, so either a full refresh or an append clears the overlay. I also call the removal directly at the top of `showMessage` and `showError`. The empty and error states might not trigger either callback, so I don't want those two to depend on the observer.

The removal goes in one `hideLoading` helper that checks `container` and `loadingView` for null. Calling it more than once should be harmless. I expect `removeView` on a child that is already detached to do nothing, but I still need to confirm that. A test should check that the overlay is gone after the first data load, after an empty message, and after an error. It should also check that a later refresh does not bring it back.